The list fragment behind the search results tabs is hard to read because its names don't match what they hold. The search keyword is called "criterial" in one place and "keyWord" in others. The loader that fills the faculty tab is named after interventions and stores its results as "speeches". Sessions are stored as "pages". The fragment built in the factory is just "th". I want these names to say what they mean, with exactly the same behaviour, so the next person changing a tab doesn't load the wrong thing or misread the code.

Today `initView` reads the "key-keyword" argument into a local called `criterial` and picks a loader based on the page type. Programmes always load, because `loadProgrammes` turns a null keyword into an empty string. The faculty, partner and summary tabs only load when the keyword is non-null. Every loader replaces the adapter items, reports the count through `pageChangeListener`, then refreshes. None of that is wrong. The trouble is that the vocabulary drifts from one place to the next, and each time I read the file I have to translate it.

The worst case is the faculty branch. It builds a `FacultyAdapter` and fills it from `repo.searchTopics`, but the method is `loadInterventions` and the list is `speeches`. Interventions are a real, separate concept in this codebase: the session details screen fetches them by session id. So this name points at the wrong thing entirely, and that is how someone ends up wiring the wrong data into a tab. I will rename it `loadFaculties` and its local `faculties`. I'll leave `searchTopics` in the repository alone, because renaming it would touch other callers whose use I haven't checked.

Elsewhere I am only making names consistent. Both `criterial` and the `keyWord` parameters become `keyword`, which matches the named argument `searchSessions` already takes. `pages` becomes `sessions`. The comment about "other pages" becomes "other tabs", since that is what the user sees. In `create`, `th` becomes `fragment`, and the pager adapter's `getItem` gets the same rename for its own `th`.

The companion object is named `CREATOR`. That is the name the Parcelable convention reserves, and it suggests a parcelling contract this fragment doesn't have. I will rename it `Factory`. Callers written as `ProgramListFragment.create(...)` compile either way, because the companion's name is optional at the call site. I still need to search the project for any explicit `ProgramListFragment.CREATOR` reference, since such a reference would break. I am not converting the loaders to a common generic helper, even though their shape invites it. The adapters differ, and the summary loader uses a nullable result with `?.count() ?: 0`, so a shared helper would be a behaviour-adjacent change. I want this pass to stay a pure rename.

Edge cases to keep exactly as they are come next. A null keyword still loads programmes with an empty search and leaves the other tabs empty without reporting a count. Each refresh listener still sets `isRefreshing` to false right after its load. The first programme load still runs synchronously inside `initView`, which is what lets a listener attached right after `create()` receive the initial count. The bundle keys "key-page-type" and "key-keyword" must not change, because recreated fragments read them back.

A test should pin down the observable behaviour rather than the names. For each page type, `create` with a keyword should produce a fragment whose listener receives the count the repository returns, and the faculty tab in particular should call `searchTopics`. With the keyword argument missing, the programme tab should still report a count and the other tabs should report nothing. The arguments bundle should also be checked to contain both keys after `create`.